When a servlet starts async processing and reads its request body afterwards, that body never appears as a REQUEST_BODY record in the request's flowpath on Tomcat or Jetty. Today a body read before the content type is known is held back and only decided on at the service exit, which an async request has already passed. Late-read JSON bodies should be captured exactly once in their own flowpath, non-captured types such as HTML should still be skipped, and the body capture limit should still hold. A startAsync that Tomcat refuses should also let the flowpath end normally at the service exit.

Right now checkRequestContentType() only looks at the flowpath's requestContentType. When that is null it returns true, so every read goes to captureReqBody. That method turns the bytes into a string and either records it or, while the type is still unknown, appends it to pendingRequestBody. capturePendingReqBody later checks the servlet request's getContentType and records or drops the buffered text. That only works if the body is read before the service exit. After startAsync the read comes later, so the buffered text is never checked and never recorded.

So the decision has to happen at the read itself. The instrumented read method is on Tomcat's InputBuffer or Jetty's HttpInput, so I pass `this` in. From the InputBuffer I take its coyoteRequest field. If that is missing I get the Jetty base request through _channelState and getBaseRequest. I read the content type once and cache it in the flowpath, storing "" when it is absent so it is not looked up again. Undertow's entry already sets the type, so that lookup is skipped there. Buffering for the service exit goes away, together with the pendingRequestBody field and capturePendingReqBody. Its callers probably sit at the service exit and still need a look. The bytecode adapter has to load `this` and use the (Object)Z descriptor.

The limit is now tracked per flowpath in a requestBodyCaptured counter. The check refuses once the counter reaches bodyCaptureLimit, and captureReqBody keeps at most the remaining bytes before writing straight through NDSys.writeRecord. A zero or negative length gives nothing to keep and returns. The cut is in bytes, so a multibyte UTF-8 character can be split at the limit. Tests should check that a late-read body on /async for Tomcat and for Jetty yields exactly one matching REQUEST_BODY. They should also check that the existing limit of 4 still gives {"id, and that a refused startAsync on /sync still produces its flowpath.